The student card report screen and several adapters are harder to read than they need to be. A back button in the action bar is held in a variable called "save". View lookups carry casts that the compiler no longer requires. The token is copied into a second variable for no reason. The network retry policy uses bare numbers for retry count and backoff, so nobody can tell whether they were chosen on purpose. I want this tidied so names say what things are and the retry settings read as intended defaults. What users see and how requests behave must stay the same.

In StudentCardReport the custom action bar's back button is looked up with an explicit ImageButton cast and stored as `save`, even though its click handler calls `goBack()`. The list adapter's ViewHolder setup casts every `findViewById` result to TextView or ImageView. In `downloadCertificate`, `st_token_main` is read from preferences and copied straight into `st_token`. Two `DefaultRetryPolicy` constructions pass a 60000 ms timeout with the literals 1 and 1.0f. None of these is a bug, but each makes a reader stop and wonder.

I'll rename the button to `back` and drop the casts, since `findViewById` is generic and infers the target type. That relies on the compile SDK being new enough for the generic signature. It probably is, given that unchanged code already calls `convertView.findViewById(R.id.progressBar_video)` without a cast, but I'll confirm it. The token goes straight into `st_token`. I'll leave its trailing `.toString()` alone to keep this pass narrow. For the retry policy I'll use Volley's named constants, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, instead of inventing local ones. Those names state the intent: a long timeout with otherwise standard retry behaviour. I'll keep the 60000 timeout as a literal because it is clearly deliberate and differs from the library default.

The one real risk is the retry change. It is neutral only if those constants equal 1 and 1.0f in the Volley version the project depends on. I'll check the dependency before relying on it. If they differ, retry count or backoff would change quietly, and a user-facing request could then retry more often or wait longer.

The same cleanup applies elsewhere. ExpandableListViewAdapter loses its casts and renames `num1`, `num2` and `temp` to `watchTime`, `duration` and `percentage`; the zero-duration guard and integer arithmetic stay untouched. BizToolDataAdapter renames the `phyy` parameters to `packageName`. BaseActivity's Kotlin `findViewById<View>(...) as` casts become typed calls. BookmarkVideoAdapter's `stVideoUrl` becomes `stThumbnailUrl`, because it holds a thumbnail. Tests should pin down that the back button still triggers `goBack()`, that both requests still carry a 60000 ms timeout with the same retry count and backoff as before, and that the displayed percentage is unchanged, including at zero duration.